In the home list, the star label's text colour comes out wrong for short colour values. "#abc" turns into "#abcabc" instead of "#aabbcc", and a value shorter than four characters or an unparseable one crashes the list. Short hex colours should display correctly, and bad values should leave the label's default colour in place.

Right now HomeAdapter treats any colour string shorter than 7 characters as a short form and appends color.substring(1,4) to it. For "#abc" that produces "#abcabc", which is not the same colour as "#aabbcc". For anything under 4 characters, substring throws. Color.parseColor then throws IllegalArgumentException on any string it doesn't recognise, and nothing catches it. So a single bad colour from the model takes down getView.

I'll expand only strings that exactly match "#" plus three hex digits, doubling each digit with a regex replace. I'm not keeping the length check, because a length check lets strings like "#12345" or "red" into the expansion path. Everything else goes straight to parseColor, and I'll wrap the setTextColor call in a catch for IllegalArgumentException that leaves the label's default colour. One thing still needs a look: color itself might be null before this point. A test should cover "#abc" → #aabbcc, "#AbC" (mixed case), a valid six-digit colour passing through unchanged, and "#1", "", and "xyz" not throwing.